When a single-play game levels up into the next music band, the new background track starts while the previous one keeps playing, so two loops are heard at once. The old player is also never released. After the switch, only the new band's track should be audible, and the earlier player should be fully stopped and released. This needs a regression test: an erase that pushes the level from the top of one band into the next must leave exactly the next band's music playing.

In MusicLibrary, playMusic creates a fresh MediaPlayer with MediaPlayer.create, stores it in mPlayer and sets it looping. It never checks whether mPlayer already holds a playing track. When the level-up path asks for the next band's BGM, the old player is simply overwritten. It keeps looping with nothing referencing it, and stopMusic can no longer reach it. stopMusic itself only calls stop and nulls the field, and never calls release, so even a deliberate stop leaks the native player. My fix is to have playMusic call stopMusic first, and have stopMusic release after stopping. I could instead make every caller stop the music before switching, but the level-up code is probably not the only caller. Putting the guarantee inside the library keeps the rule "only one track plays" in one place.

For the test, JobsTest needs to reach into A10BlocksSinglePlay. AppTest has a get helper but no setter, so I'll add a reflective set next to it. The test starts a game, keeps a reference to the current music player, and sets mLevel to 19 and mTotalEraseNumber to 100 so that one erase crosses into the next band. It then plants a 9 in the falling base block's colour under the pair, built through BlockManager.take and FieldManager.setBox, so that the pair lands on it and the erase happens.

After a swipe down and some frames, the test asserts two things. The current player's source is R.raw.bit8_sound_bgm_2. The old player's shadow state is END, which only release produces, so this pins down the leak as well as the overlap. I still need to confirm that 80 frames is enough for the landing and erase to finish.